The page servlet only knows how to serve report pages and process tasks. A request that names a template through rdTemplate gets no template export, and a request that names a form through rdTemplateForm gets no list of that form's fields. Both should be answered before the normal report lookup runs: the template should be built and returned, and the form-field list should come back as XML. This matters because template exports (Word, Excel, PDF) and form-field discovery need a route in through the same page request.

Today, after settings constants are applied and rdSecurity is placed in the session, the request goes straight to report selection. It picks the group drillthrough definition when rdGroupDrillthroughId is set, otherwise the definition named by rdReport, with Default when none is named. Nothing looks at rdTemplate or rdTemplateForm. So a template request falls through to ordinary report rendering, which is the wrong output. I'll add two early exits just after the security object is set up, so the session state is ready first. If rdTemplate is non-empty, I hand off to rdTemplate.sBuildTemplateReport with the settings and debug objects, then return. If rdTemplateForm is non-empty, I choose PDF or Word field extraction by a case-insensitive ".pdf" suffix, set the content type to text/xml UTF-8, write the document's OuterXml, and return.

Branching in the servlet keeps the routing in one place. Pushing it into report loading would mix it up with definition lookup. Edge cases: when both variables are present, rdTemplate wins. Any form name that isn't .pdf is treated as Word. I still need to confirm that subGetPdfFormFields and subGetWordFormFields read the form name from the request themselves. Tests should check three things: that rdTemplate bypasses report rendering, that .PDF in any case reaches the PDF path, and that the response carries the XML content type and the fields document.